The QR scan and recognition-result routes hand the scanner an integer callback id, but the dispatcher now keys its registered callbacks by String. The ids no longer match, so scan results cannot find their way back to the caller. Callers should pass and receive String ids.

In QrcodeDispatch, both the scan route (opening CustomScanMainActivity) and the recognition route (opening RecognitionShowResultActivity) register the listener with Dispatcher.registerCallBack. Each stores the result in an int and puts it into the intent as "callBackId". The dispatcher now keeps its callbacks in a HashMap keyed by String and probably hands back a String id. Other receivers already read the extra with getStringExtra, for example PersonalDeleteFinishActivity. An int extra would not compile against the new return type, and even if it did, a receiver reading a String would get null. The fix is to declare callback_id as String in both places and keep the extra name unchanged. The comment should now speak of a String id.

Both activities on the receiving end still need a look. They must read the extra with getStringExtra and resolve it through Dispatcher.getCallBack, not getIntExtra. A test should pin down the whole trip. It would dispatch a scan route with a listener, start the activity from the produced intent, and deliver a result. The original listener must receive onBack.